The settings screen still depends on the old dependency-injection component and the old in-app analytics service, which the rest of the app is moving away from, so it no longer fits with the other settings screens. Move it onto the app's current component and the shared analytics library, still reporting the settings screen view on resume. Also make sure the copyright line in the About section reliably shows the current year.

PreferenceActivity currently imports AppComponent from the common.di.component package and AnalyticsService from common.service.analytics. It builds its PreferenceComponent with `.module(PreferenceModule(this))`. In onResume it calls startTracking and trackPreferenceScreen, and in onPause it calls stopTracking. The sibling preference fragments are being moved to the injector.components AppComponent and to the AnalyticsService in the separate analytics package at the same time. The PreferenceComponent builder now names its module setter preferenceModule, so this activity has to change with them or it won't compile. The copyright text is filled from `now.d()`, whose meaning is unclear. Reading `now.year` from the ZonedDateTime states the intent directly.

The new service's equivalents are onStartUp and setScreenSettings. I'll call them in the same place in onResume so the foreground-only reporting stays as it is. It probably has no stop counterpart, so onPause is left with just the super call. I'll keep the override for now rather than deleting it, and I'd still like to confirm the library doesn't need an explicit stop. A test should check three things: resuming the activity triggers the startup and settings-screen calls, the copyright view contains the current calendar year, and injection fills analyticsService.